The circle post detail screen has fallen out of step with the shared code it relies on. The application context accessor, the emoji input panel and the feed detail adapter now expose differently named methods, and this activity still calls the old ones, so it no longer builds. Other feed screens are being brought in line at the same time. The screen needs to build again and behave exactly as it does today: same toasts, same keyboard and panel handling, same back-button behaviour and same comment flow. No user-visible change is intended.

Today the activity reaches the application context through `LsgApplication.getAppContext()` in two places. One is the early exit when there is neither a post id nor a task id. The other is the missing-task branch of `loadTask`. It drives `EmojiInputPanel` through `setOnKeyboardHiddenListener`, `collapse`, `showInput`, `hideInputBar` and `isExpanded`, and it wires `FeedDetailAdapter` to itself with `setCommentClickListener` in three spots. Those names have changed on the other side, so every one of these call sites fails to compile. The sibling `FeedsDetailActivity` and `SocialCircleActivity` are being moved to `getContext()` at the same time, and this screen has to follow.

The fix is a rename at each call site. The context calls become `getContext()`, and the adapter wiring becomes `setListener(this)`. On the panel, I register through `setPanelListener`, which still takes an `EmojiInputPanel.OnKeyboardHiddenListener`, so the anonymous listener body stays as it is. `showInput` becomes `showKeyboard`, and `isExpanded` becomes `isEmojiPanelShowing`. Every `collapse` becomes `postHideEmojiPanel`: in the keyboard-hidden callback, in the non-comment setup for a server post, in `onBackPressed`, and after a successful comment. `hideInputBar` becomes `closeEmojiContainer`.

I could add a thin adapter layer, or keep deprecated aliases on the panel so this file doesn't have to change. But the other screens are already moving to the new names, and two vocabularies for the same panel would only confuse later readers. Updating the callers directly keeps the code base on one set of names.

The thing I have to be careful about is meaning, not spelling. The comment on the local-task branch says the input bar is hidden entirely there. So I still need to check that `closeEmojiContainer` hides the whole bar and not just the emoji area; otherwise a local task would suddenly show a comment box with nothing to post to. Likewise `onBackPressed` relies on the showing check pairing with the hide call: the first back press should close an open panel and only the second should leave. If `isEmojiPanelShowing` only reflects the emoji grid and not the keyboard-open state that `isExpanded` may have covered, back behaviour could shift. The name `postHideEmojiPanel` also suggests the hide may be posted rather than immediate. That probably doesn't matter in the callbacks, but right after `hideKeyboard` in the comment-success path it's worth a quick look.

Some behaviour stays untouched. The early return still happens before EventBus registration. The keyboard-hidden callback still resets only `replyToName` and the hint, leaving `postToParam.commentUID` until a successful post clears it. The soft-input modes chosen for the comment and non-comment cases stay as they are. The adapter is still rebuilt each time feeds arrive, including the cloned `postToParam` in the network path.

For verification, the build is the first check. Then I'd exercise the screen by hand or with an instrumentation test. Opening with `is_comment` should bring the keyboard up. Opening a server post without it should leave the panel closed and the bar visible. A local task should hide the bar. With the panel open, back should close it first and a second back should leave. Posting a comment should clear the text, hide the panel and add the comment to the list. Opening with no ids, or with a deleted task, should still toast and finish.